The player library's state object has been reworked. The old accessors for connection state, pause, rendering, playing, speed, audio availability, resolution and stream state are gone. They are replaced by accessors for stream status, paused, rendering, video visibility, play speed, sound support and video size. VideoCardView still calls the old ones, so it no longer compiles against the library, and it stops reacting to player state. The card must build again and keep its behaviour: hiding controls, the snapshot layer, the storage hint, password reset, and observers. Callers also need a way to read back the manual-start listener that was set on the card.

VideoCardView reads player state in two ways. First, it polls directly. scheduleHideIfPlaying and updateStorageHint check whether the player is muted or getConnectState() is not 0. updateSnapshotLayer shows the snapshot layer when the pause LiveData holds TRUE and getConnectState() is not 3. resetPlayerIfNeeded clears the password when getConnectState() is 0, the player is live, and the error code is not 700002. Second, in its observer setup it subscribes to a set of get*LiveData() accessors on PlayerState. The player library has moved to a new naming scheme, so every one of these calls now points at something that no longer exists. The neighbouring fragments are moving to the same scheme: seekingLiveData(), renderingLiveData(), mutedLiveData(), requireContext() for getOrCreatePlayer. So this is one migration across the module and not a local tweak.

The direct mapping seems clear. getConnectState() becomes getStreamStatus(), and I keep the same comparisons against 0 and 3 so the existing conditions behave as before. The numeric meaning of those values still needs a check against the new status definitions. getPauseLiveData becomes pausedLiveData. getRenderingLiveData becomes renderingLiveData. getPlayingLiveData maps to videoVisibleLiveData. getVideoSpeedLiveData maps to playSpeedLiveData, and getHasAudioStreamLiveData maps to soundSupportedLiveData. The handlers setPlaying, setCurrentVideoSpeed and setHasAudioStream stay as they are, and I bind them through method references. The new types need to line up for that to compile.

Resolution needs a closer look. The new accessor emits a size object with width and height, and not the value setCurrentVideoResolution used before. I can change the handler's signature or adapt at the observer. I'd rather adapt at the observer and build a "width:height" string, because that keeps setCurrentVideoResolution and whatever formatting or parsing sits downstream untouched. I still need to confirm that the colon-separated form matches what the handler expects. A null size emission would throw in the lambda, so it is worth checking whether the LiveData can emit null before it settles.

There is no longer a separate connect-state stream or stream-state stream. Both setCurrentStreamState and onConnectStateChanged now have to observe streamStatusLiveData. Each callback will therefore see the same values at the same moments. I need to read both handlers and confirm they interpret the new status values the way they interpreted their old inputs. This is the part of the migration most likely to shift behaviour unnoticed, and it deserves a careful look before I call it done.

Separately, the card already has setStartEventListener storing manualStartEventListener, but nothing can read it back. Code that reuses or hands off cards needs to get the current listener, for example to carry it over. A plain getter returning the field is the least intrusive option. It has no side effects and matches the existing setter.

For tests, I'd pin the poll-based conditions to the new getter. Hiding controls and the storage hint should react when stream status is not 0 even if the player is unmuted. The snapshot layer should appear only when paused is TRUE and status is not 3. The password should reset only when status is 0, the player is live, and the error code is not 700002. For the observers, I'd feed a size and assert that the card receives the "width:height" string. I'd push a stream status and check that both the stream-state and connect-state handlers fire. And I'd check that the new getter returns whatever the setter last stored.